Exporting caches to GPX writes an empty or missing type name whenever a cache's one-letter type code is not in the known map. One such case is the "Q" code for HQ caches. Every exported waypoint should carry a usable type, so that other GPX tools can read it.

Right now the export looks up the GPX type name with cacheTypes.get(geocache.getTypeCode()). The javadoc on cacheTypes says an unknown code gives null, and that null goes straight into the type element. Any code missing from the map therefore ends up as a blank or null type in the output. "Q" needs adding and should map to the same "Groundspeak HQ Cache" name as "H", since both codes probably stand for the same kind of cache.

Adding codes one at a time will never cover everything. So, at the point of export, I fall back to the name stored for "O" whenever the lookup returns null. I keep cacheTypes itself returning null for unknown codes, because other callers may rely on that. I only update its javadoc to describe the export's fallback. I also need to check that "O" really is in the map, or the fallback would still be null. Tests should cover three things: an exported "Q" cache gets the HQ name, an unknown code gets the "O" name, and known codes stay unchanged.